On the odds detail screen, the names around the data request no longer say what they do. A boolean that picks between the two odds variants is called `showEmptyLayout`. The repository method it calls is named `loadTechStats`, and that method's parameters are `homeName` and `swapTeam`, although it receives an odds type and that same variant flag. Anyone reading or changing this screen is misled about what gets loaded and why. I want the names to match their meaning, with no change in behaviour.

Today the radio group sets `dataType` and a boolean `showEmptyLayout`. Buttons `rbtn_3` and `rbtn_4` set the flag to true, with types "1" and "2". `rbtn_1` sets type "1" and leaves the flag false. An unknown button keeps the previous type and flag. `reloadData` then calls `model.loadTechStats(this, matchId, dataType, showEmptyLayout)`. The repository names those arguments `homeName` and `swapTeam` and passes them straight on to `LoadFenXiZqMatchDataTask`. When no data comes back, the same flag decides whether `noDataLayout` is shown or the other branch runs.

The flag really selects the half-time variant of the odds. The empty-layout choice only follows from that. So I rename the field to a half-time name, and the repository method and its parameters to an odds-detail load with an odds type and the half flag. I considered splitting the flag into "half" and "show empty layout". I keep one flag, because both uses key off the same selection, and two flags could drift apart. The positional call into the task stays identical, so nothing about what is requested changes.

Other callers of `loadTechStats` have to be found and updated, because the method name changes. The parameter names in the `LoadFenXiZqMatchDataTask` constructor probably carry the same misleading names and still need a look. A test should confirm that each button still sends the same type and flag as before. It should also confirm that an empty result shows `noDataLayout` exactly when a half-time button is selected.